In CallbackObserver.onSubscribe, the local holding this observer's stored disposable reference is called disposable2. That name sits right beside the incoming disposable parameter and is easy to confuse with it. Readers should be able to tell the stored upstream slot from the new disposable at a glance, with behaviour unchanged.

Right now onSubscribe copies this.disposable into a local called disposable2. It then tries compareAndSet(null, disposable) on it. If that fails, it disposes the incoming disposable, and it reports a ProtocolViolationException through RxJavaPlugins.onError unless the stored value is DisposableHelper.DISPOSED. The logic is fine, but "disposable2" tells the reader nothing. Next to the parameter "disposable" it makes the compareAndSet and the DISPOSED check harder to follow than they need to be.

I'm renaming the local to upstream, since it holds the reference to the upstream subscription. That is a pure rename. Every use inside the method changes together, and the null check, the CAS and the error message stay as they are. I'm keeping the local copy of the field rather than reading this.disposable directly, so the method's structure stays the same. No tests need to change. The existing tests for double subscription and for the disposed state should still pass unchanged.